The sentence-list view for the live translation screen calls several members whose names say nothing about what they do. It uses a one-letter layout manager call, a cached-view lookup, a list-sizing helper from an unrelated app class, a raw container field, and an untyped render callback. This makes the view hard to read and review, and it is inconsistent with the other views, presenters and mappers being cleaned up alongside it. The view should express the same behaviour through clearly named, typed calls. It should still stack the list from the end, rebuild every item on each state, and size its container as before.

Today GarleNoView sets itself up in bindViews. It fetches the RecyclerView through findCachedViewById, builds a LinearLayoutManager and calls E1(true) on it before attaching it, then attaches the adapter. Rendering goes through SentencesRenderer, a raw Lambda whose invoke takes an Object and casts it to GarleNoState. The render step pre-sizes the item list with AppContext.collectionSizeOrDefault(sentences, 10), calls notifyDataSetChanged, and reads the containerView field to find the parent used for sizing. None of these names tells a reader what happens. E1 is only explained by the comment beside it, and the list helper lives on an app class that has nothing to do with collections.

The fix is to give each call its meaningful name rather than wrap the unclear ones. The layout manager call becomes setStackFromEnd(true). The sizing helper becomes CollectionsKt.collectionSizeOrDefault, the same one UpdateReducer, HistoryView and LanguageListMapper move to, so the AppContext import can go. The view lookup becomes findView, which HistoryView already uses. The lifecycle hook becomes setupViews, and I still need to confirm in NucleusBaseView that this is the method it declares and calls. If it is not, the @Override will fail to compile rather than silently skip setup. The container is read through getContainerView() instead of the field. SentencesRenderer extends Lambda<Unit> with a typed invoke(GarleNoState), matching the pattern in UpdateReducer and UpdateStateRegistrar. The leftover cast inside invoke becomes redundant but is harmless.

Behaviour has to stay identical. collectionSizeOrDefault only affects the initial capacity: the collection's size when one is available, 10 otherwise. The number of items added still depends on iterating every sentence. The whole list is still rebound with no diffing. When the container has no View parent, only the list updates and the height stays as it is. The layout manager must still get stack-from-end before setLayoutManager, so that order stays put.

A test should check three things. After setup, the RecyclerView's layout manager reports stack-from-end. A state with N sentences produces N adapter items in order. A state applied before the container is attached leaves the height untouched while the items still update. It would also be worth checking that the renderer can be invoked with a GarleNoState through the Function1 interface, to confirm the typed invoke is the method the store dispatches to.